The import wizard's two pages refer to each other for next and back navigation by typing the page identifiers as string literals. If either page's identifier changes, navigation quietly breaks. Navigation between the first and second pages should keep working whatever those identifiers are.

In Panel1FicheroXMLEntradaDescriptor, getNextPanelDescriptor returns the literal "MOSTRAR LISTA" in two places. One is inside the try block, when the XML file checks pass. The other is the fallthrough at the end of the method. Panel2MostrarListaRetenedoresDescriptor does the same in reverse: getBackPanelDescriptor returns "PANEL1_FICHERO_XML". Each page already has a public IDENTIFIER that it uses for itself, since Panel1 returns its own IDENTIFIER to stay put on error. So the literals are copies that can drift from the real values. A mismatch would probably only appear at runtime, as a navigation to a page that is not registered.

I'm replacing all three literals with references to the other descriptor's IDENTIFIER. I'm not adding shared constants somewhere new, because these fields already exist. Both Panel1 return paths have to change together so neither is left on the literal. The Javadoc in Panel2 mentions the literal identifier, so I'll trim that sentence. A test should check that valid input moves from Panel1 to Panel2's IDENTIFIER and that going back from Panel2 lands on Panel1's IDENTIFIER.